Several actions in the main window fail with an UnsupportedOperationException ("not joined yet") instead of working. Creating a multi-receipt, opening the invoice and refund windows, opening the PosAdmin, sales and payments reports, showing the mini-market document list, and the confirmation before wiping the database all call edition and role checks that were never finished. The other path, an invoice for several receipts, relies on a dialog model and an invoice factory that don't fit. These actions should behave as their comments describe, based on the station's edition, the logged-in operator's role and the purchased extra module, so cashiers can use them again.

Right now MainAppFrame depends on a group of MainApplication methods whose bodies throw UnsupportedOperationException: isMinimarket, isPosAdmin, isRestaurantMode, isDocumentModuleEnabled and getOperatorRole. Every action that reaches one of them crashes. openPosAdminReport calls both isMinimarket and getOperatorRole. The sales and payments reports call isMinimarket before the permission check. The database-wipe prompt calls isPosAdmin. showDocumentList calls isDocumentModuleEnabled. Building a multi-receipt calls isRestaurantMode to decide whether external discounts apply. The invoice paths have the same problem: the refund branches call ArrayUtil.createRefundInvoice and the refund constructor of InvoiceWindow, and the several-receipts branch builds an InvoiceDialogModel and asks it isAccepted.

I don't want to fill in these duplicate stubs. MainApplication already has, or is getting, one real method for each question. isMiniMarket compares the variant to AppVariant.MiniMarket. isPetrol compares it to PcPos7Petrol. isExtraModulePurchased now documents that it also covers the mini-market document list. getOperatorRole is becoming real: it walks the current operator's roles, lets PosAdmin win, and returns null for the station's own operators. Keeping two spellings of the same check, such as isMinimarket and isMiniMarket, would invite exactly this drift again. So the stubs go away in MainApplication, and MainAppFrame has to call the surviving names.

The mapping is mostly mechanical, but each case needs care. isMinimarket becomes isMiniMarket in the three report methods. The comments there say the permission is checked only in minimarket mode, and the PosAdmin report is open to minimarket or the PosAdmin role; the logic stays the same. isRestaurantMode becomes isRestaurant, and I still need to confirm it reads the same setting. isDocumentModuleEnabled becomes isExtraModulePurchased, which matches its updated comment. The wipe prompt's isPosAdmin becomes isBackOffice, because the "POSAdmin" wording is meant for the back-office installation and not for an operator role; that choice deserves a second look. On the invoice side, the several-receipts path switches to InvoiceFormModel and asks isFormDataSaved. Both refund methods switch to ArrayUtil.createInvoice with the comments and the obligatory flag. InvoiceWindow's three-argument constructor now builds a real refund window titled "Zwrot do paragonu", so those paths stop throwing there too.

There are a few edge cases. The operator-role comparison in openPosAdminReport is an == against OperatorRole.PosAdmin, so a null role for a station's own operator just evaluates to false and falls through to the info message. That is intended, and nothing dereferences the null. getOperatorRole itself goes through sessionManager to the current operator. I should check whether openPosAdminReport can be reached with no one logged in, because that would be a null pointer rather than a missing role. In showDocumentList, the order of the || chain still short-circuits before the permission lookup, so a non-mini-market station gets the "not purchased" message without touching permissions, the same message the comment names for a missing module or a missing permission.

Other places also need a look. Any remaining callers of the removed MainApplication stubs elsewhere in the project have to move to the same replacements, or the build breaks. I should also confirm that InvoiceFormModel takes the frame and receipt the way InvoiceDialogModel did, and that isFormDataSaved really means the user confirmed the form.

A test should pin down several behaviours. openPosAdminReport proceeds on a MiniMarket variant, proceeds for an operator whose roles include PosAdmin, and otherwise shows only the information message. The sales and payments reports call checkPermission only on a mini-market. showDocumentList rejects a non-mini-market station or one without the extra module. A multi-receipt gets external discounts only in restaurant mode and central pricing only on a server instance. Both refund entry points open the refund window without throwing.